ProfileAdapter reads the shared data binding mapper through `androidx.databinding.d.a`, a reference whose meaning is unclear and which probably does not resolve cleanly against the data binding library. The same odd reference appears in other adapters and binding classes. Every place that inflates `gst_adapter` or `gst_item` rows should refer to the mapper by its readable, documented name, so the code builds cleanly and a reader can tell what is being accessed. Inflation behaviour, view holder selection and row ids must stay exactly as they are.

ProfileAdapter touches the mapper in four places. Two are in the blocks that inflate `gst_item` cards into `addItemContainer`, one for the ProfileViewHolder path and one for the ExpandedViewHolder path. The other two are in the creation code that inflates `gst_adapter` for viewType 1 and viewType 2. Each spot assigns `androidx.databinding.d.a` to a local `DataBinderMapperImpl` and then calls `ViewDataBinding.inflateInternal` directly. The local value is never used. As the CheckTextBinding comment puts it, the read exists but its value does not matter. The problem is the name: `d.a` is unclear, and it is probably not something the data binding library exposes under that name.

The fix is to point each read at `DataBindingUtil.sMapper`, which is where the library keeps the shared mapper. I could drop the unused local altogether. But a static field read may be the thing that triggers `DataBindingUtil`'s class initialisation before `inflateInternal` runs, so I'd rather not change that ordering in the same step. I also want this file to keep the same shape as GoalAdapter and CheckTextBinding, which get the identical rename. One thing still needs a look: the declared type of `sMapper`. If it is the base `DataBinderMapper` and not `DataBinderMapperImpl`, the assignment needs a matching local type, otherwise it won't compile.

Other files carry the same reference. GoalAdapter and CheckTextBinding are two of them, and there are probably more generated binding classes. I'll search the whole project for `androidx.databinding.d` so that no occurrence is left behind. Nothing else in ProfileAdapter changes. The casts to `BaseCardBinding` and `GstListBaseBinding`, the `R.layout` ids, the `checkNotNullExpressionValue` messages, and the `container.setId(index)` that the click listener reads back all stay as they are.

A test should create view holders for viewType 1 and viewType 2 and assert that it gets a ProfileViewHolder and an ExpandedViewHolder, each backed by a `GstListBaseBinding`. It should then bind a position with several items and check that `addItemContainer` holds the inflated `gst_item` cards, with each card's container id equal to its index. That pins down that the mapper change leaves inflation and id assignment untouched.